The search home page view holder uses names that make the code hard to read. It has a field called mRecyclerView1 that holds the grid of recommended videos, which reads like a second copy of mRecyclerView. Its constructor and refreshSearchList take parameters with the m prefix (mContext, mParent, mSearchRecord), so they look like fields. One of them, mContext, even has the same name as the context the class reads elsewhere. The names should say what each thing holds and keep the m prefix for fields. They should match the search result comprehensive view holder, which is being cleaned up the same way. Behaviour must not change.

At the moment the holder keeps two RecyclerViews, mRecyclerView and mRecyclerView1. The first lists search records through SearchRecordListAdapter. The second is looked up from R.id.recyclerView1. In the onSuccess callback it gets a two-column GridLayoutManager and a SearchVideoAdapter built from the parsed VideoBean list. The "1" suffix says nothing about what the field holds. I am renaming the comprehensive result holder's fields to mUserRecyclerView and mVideoRecyclerView, so this holder should also call its video grid mVideoRecyclerView. Someone moving between the two classes will then see the same name for the same role.

The parameters are a separate issue. The constructor takes mContext and mParent and passes them straight to super. Inside this constructor body the name mContext refers to the parameter rather than any field with that name in AbsViewHolder. Nothing uses it beyond the super call, so this is not a bug today. It is a trap for anyone who adds a line there later. refreshSearchList(List<String> mSearchRecord) has the same prefix problem. I'll rename these to context, parentView and searchRecord. Those match the comprehensive holder's constructor signature.

I'm keeping the layout id R.id.recyclerView1 as it is. Renaming it would mean editing the XML and every other lookup of that id, including the comprehensive holder. That is a wider change than this cleanup needs. I'm also leaving mRecyclerView and mAdapter alone. They are the only record-list pieces in this class, so their names are less ambiguous. Renaming them would widen the change for little gain. The comments about the shared "videoHome" storage key stay as they are, because the rename does not affect them.

All of these are private fields or local parameters. No callers outside the class should need to change, apart from anything that uses the parameter names by reflection, which is unlikely. The compiler will catch any use of the old names I miss. A test should pin down behaviour rather than names. After the video request succeeds, the video grid should have a two-column grid layout and a SearchVideoAdapter with the returned items. Tapping an item should still reach onItemClick. refreshSearchList should still pass its list to the record adapter.